SearchQuery still works against opaque database and query types: it casts its argument to an unclearly named query type, runs it through an equally unclear method, and its finalize step reaches into that type's shared TreeMap pool to put the query back and trim the pool by hand. The recent-search code around it now uses Room's RoomDatabase and RoomSQLiteQuery. SearchQuery should use those same types, so that the query it is given is run and later handed back to Room's pool.

Today, in the kind 0 case of call(), SearchQuery casts owner to SearchDataStore and argument to e0_2, then gets a Cursor from database.g(...). In finalize(), kind 0 takes the shared static TreeMap e0_2.v and locks it. It puts the query back under its key t, replacing any entry with that key. If the map then holds more than 15 entries, it walks the descending key set and removes the highest keys until 10 remain. SearchDataStore.database is now a RoomDatabase, and SearchUseCase builds the argument with RoomSQLiteQuery.acquire(...). That means the e0_2 cast and the call to g no longer fit the objects SearchQuery actually receives.

I'll cast argument to RoomSQLiteQuery, run it with database.query(...), and in finalize call release() on it. I won't copy the TreeMap logic over to Room's pool. Reaching into a library's internal pool, with its thresholds and locking, duplicates what release() already does, and it breaks silently if those internals change. The try/finally around the cursor stays as it is, so the cursor is still closed when reading a row throws. Non-zero kinds still fall through to super.finalize().

The imports have to change to match, and TreeMap and Iterator are probably unused now. Other places that build queries probably need to move to acquire as well; SearchUseCase already has. A test should run kind 0 against an in-memory Room database and check that rows map correctly and the cursor is closed. It should also check that releasing the query after finalize returns it to Room's pool without an exception.